In the four-image collage layout, editing one photo after rearranging photos by drag can replace the wrong entry in the list of image URIs. Dragging swaps what each slot displays but does not reorder that list. When an edited result comes back for a slot, the stored entry by slot position is overwritten instead of the entry for the photo that was actually edited. The list should always replace the original photo that was edited, so that saving or later processing uses the correct images.

When an edit result comes back with CollageEditingActivity.isImageEdited set, the code checks selectedImageKey ("img1" through "img4"). For the chosen slot it writes the new URI into imageUris at a fixed index, 0 to 3, sets the view's image and tag to the new URI, and clears the key. The comment above this says the index follows the slot and not the tag. It also says a drag swap exchanges tags but leaves the order of imageUris alone. That is exactly the flaw. After a swap, image1 may hold the photo stored at index 2, so writing index 0 overwrites an untouched photo and leaves the stale one in the list.

Each view's tag already holds the URI it currently shows, and that URI is what sits in imageUris. So I look up the entry by value with imageUris.indexOf(imageN.getTag()) and replace that one. That is simpler than also reordering imageUris on every drag, which would mean touching the drag handler and any other code that relies on the list order. The comment needs to change to say the index follows the tag.

Edge cases. If a tag were ever missing from the list, indexOf returns -1 and set would throw. That only happens if tags and imageUris get out of sync, and this code keeps them in sync because it updates both together. If the same URI appears twice, indexOf picks the first occurrence. That is probably acceptable, but it is worth a look. A test should swap two slots by drag, edit one of them, and check that the original URI of that photo is the one replaced in imageUris.